The spin and daily-gift timers give wrong answers once a day boundary is involved. The stored day is the day of the week, but the elapsed-time check treats it like a calendar day within the same month. A spin made exactly one week ago, on the same weekday, looks like it happened today. A week that wraps from Saturday to Sunday probably produces a bogus difference. Elapsed time for both the spin clock and the daily gift should count whole days correctly within a month, so rewards unlock when they should.

Right now refreshDay and refreshDailyGiftDay store Calendar.DAY_OF_WEEK, which runs 1 to 7 with Sunday as 1. getElapsedSeconds and the matching daily-gift routine read now_day the same way. They only produce a nonzero result when the stored year and month match the current ones. So the day comparison already assumes it is working inside one month, but the value it compares repeats every seven days. A stamp from seven days ago on the same weekday gives the same day number, so those seven days disappear. A stamp from late in the week against an early weekday probably yields a negative day part. The cause is the unit being stored, not the arithmetic.

The fix that fits the existing year/month guard is to store and compare Calendar.DAY_OF_MONTH instead. I would rather not rework the function to use epoch milliseconds. The code plainly compares year, month, day, hours, minutes and seconds as separate parts, and changing only the day unit keeps that structure intact. The store side and the read side have to change together in both places: refreshDay with getElapsedSeconds, and refreshDailyGiftDay with the daily-gift elapsed routine. If only one side changes, the stored value and the current value stop being comparable. The comments in refreshDay and the getElapsedSeconds javadoc say "day of week", so they need updating too.

The month-boundary behaviour stays as before: a different month or year still gives 0. Players with an old day-of-week value already saved may see one odd reading until the next refresh. A test should stamp the spin clock, set the stored day seven lower in the same month, and expect seven days of seconds. The weekday logic gives zero for exactly that case. That test needs a look when it runs during the first week of a month, because subtracting seven then leaves the month.